Many screens still cast the result of findViewById explicitly, as in `(RecyclerView) windowView.findViewById(...)`. The casts add noise, and lint flags them as redundant. The goal is cleaner view lookups with no redundant casts across the activities and fragments, with behaviour left exactly as it is.

In TravelCalendarActivity, the device-choose popup looks up its list with `(RecyclerView) windowView.findViewById(R.id.rv_recyclerView)`. The same pattern appears in GeoFenceActivity, AddTravelActivity, TracksActivity, DeviceFragment and other classes, and it also covers EditText, TextView, MaterialCalendarView and RelativeLayout lookups. The casts are probably leftovers from when findViewById returned a plain View. If the project's compile SDK gives findViewById a generic return type, the type is inferred from the declared variable, so the cast does nothing.

I drop the cast and keep each declared type, including `final` where it is already present. The object returned and the later calls on it stay the same. I am not moving to view binding or a helper, because that would widen a lint cleanup into a refactor. There is nothing to unit test. Compiling proves the inference works, and each popup should still open its list as before.